The app's Robolectric tests each carry their own private copies of the same gesture helpers: following the screen an activity started, handing a result back, tapping a list row, reading a text view, typing into a field, clicking the title bar. These copies drift apart, and statics from one test leak into the next. The profile test also depends on the third user in the seed file lacking a gender, so it breaks if the seed is reordered. Tests should share one set of gestures, start from a clean app state, and pick seed users by phone number.

Right now ProfileTest defines its own helpers. startedBy pulls the intent from getNextStartedActivityForResult. back calls receiveResult on the parent's shadow with the child's result code and intent, then settles. pick walks a ListView's adapter to find a row by text and throws if there is none. bar reads a view from the decor view, and text reads a TextView. AppointmentTest and BlogTest hold their own variants of the same things (tap, confirm, row, rows, clickItem, clickBar, a picture-making pick), and several of them use the name text with different signatures. The duplication is the real problem. Every copy handles the started intent and the result handoff a bit differently, and any fix has to be made in each one.

So I am moving the gestures into AppTest, the shared base class. ProfileTest then uses nextStarted, follow, pick, back, bar, text and type from there. The main design question is the shape of back. Today it takes the intent the child was started with, so the test has to keep infoIntent, provinceIntent and cityIntent around. I would rather have back(from, to) work out the request on its own. In the base class it should probably find the intent that started the activity it is leaving and pass that to receiveResult, so the callers stop carrying intents. Whatever the base version does, it still has to settle afterwards, as the current one does, because the parent's onActivityResult can start HTTP calls.

There is an edge case with nextStarted. ProfileTest currently reads getNextStartedActivityForResult on a specific activity, while the shared nextStarted probably reads from the application's queue of started activities. The screens here are opened one at a time and followed right away, so that should be fine. The order still matters, though: each follow(nextStarted()) has to come straight after the click that started the activity, and the flow already works that way. Typing through type instead of calling setText directly lets me drop the EditText cast, and the same goes for the fill helper in AppointmentTest.

Statics are the second issue. OfflineNoticeManager.canShow, AlbumActivity.selectedItems and buckets, and WXAPIFactory.lastRequest all survive from one test to the next inside the sandbox. AppointmentTest currently resets selectedItems inside freeSlot, but that is an accident of where the reset happens to live. A @Before in AppTest that resets all of these puts every test at the state of a fresh app start, and the local reset can go.

The gender test picks a user with users.get(2), which only works while the seed order stays the same. I will loop over the users and remove gender from the one whose cellphone is 13800000003, which is the account the test logs in as. The comment should also say that the server is started on a copy of its seed data. The fully qualified ShadowToast reference becomes a normal import.

settle is changing in the base class too. The new loop returns when no HTTP call is in flight and the main looper is idle, or when its 10 s run out, and it sleeps only while a call is running. That is worth keeping an eye on, since ProfileTest depends on settle after each back. The tests themselves should still check the same things: the area text after the two picks, the main screen's info line after saving, the reloaded name, gender and area, the blank gender, and the "内容不能为空" toast.